The notification manager decides what sound, vibration and tap behaviour a notification gets by comparing the app type against bare numbers 2 and 3. Callers pass the same bare numbers. When the value meanings live only in comments, they can drift between files. The app-type checks should use named values that are already shared across the app.

In CMNotificationManager, the message-building path branches on appType == 2, and the sound/vibration path branches on appType == 2 and appType == 3. The comments say 2 means baby monitoring and 3 means the sound-and-vibration alert. CMMainActivity already defines app-type values that other code uses for ACTIVE_APP. Comparing here against APP_BM and APP_WIFI_CLOSED_BACKGROUND keeps the manager and its callers on one definition. That is better than adding local constants to the manager, which would just create a second copy that could drift. Behaviour has to stay the same, so I need to confirm that APP_BM is 2 and APP_WIFI_CLOSED_BACKGROUND is 3 before switching.

Callers need the same treatment. CameraSearchController passes 2 and 3 to addNotify. CMNetworkStateChangeReceiver passes 3. CMWifiDisconnectActivity and LiveShutter pass 0 to notifyStatusChange and should use APP_CM. Other bare action IDs and intent strings nearby can become named constants at the same time. A test should check that each named type still produces the same extra value and sound settings as before.